In StoreProductPriceDTO, the product type field is a String. The rest of the system treats product type as a numeric code. Callers have to convert back and forth, and bad non-numeric values can slip through. The DTO should carry the product type as an integer code.

Right now StoreProductPriceDTO stores typeOfProduct as a String, with a matching getter and setter. The product type is meant to be a numeric code, so keeping it as text forces string comparisons or parsing wherever it's read. It also lets values like "abc" or "" get through serialization. I'm switching the field, getTypeOfProduct and setTypeOfProduct to Integer. I'm choosing Integer over the primitive int so that a missing type can still be null, which keeps a missing value distinct from a real 0.

No other source file is being touched, so I still need to check every caller of getTypeOfProduct and setTypeOfProduct. Any code that passes a String or compares with equals against a string literal will either fail to compile or quietly stop matching. That check should include any mapping layer, and anything that serializes this DTO, because it's Serializable. A test should check that JSON with a numeric typeOfProduct binds correctly, and that a missing value stays null.